The availability details binding is out of step with the layouts it includes. It still pushes values into the bottom action bar, the key/value rows and the available-hours block through setter names those bindings probably no longer declare. It also calls setBackgroundColor on binding objects instead of on views. As a result, the screen's labels, values, selection state, backgrounds and bottom-bar actions don't reach the UI, and the binding probably fails to build. I want every bound value to reach its included view through the names the included layouts actually expose, with the same update masks as now.

executeBindings currently writes each computed value under a dirty-flag mask that matches the step that computed it. The bottom bar gets pickedStart and pickedEnd through setPrimaryAction and setSecondaryAction. The rows fixedShiftHoursRow, maxHoursPerWeekRow, repeatCycleRow and nowAvailableRow get their left-hand text through setKey. availableHours receives startLabel, minimumHoursText and isSelectable through setStartLabel, setMinimumHoursText and setIsSelectable. Under the 0x200000 mask, which only invalidateAll sets, the fixed strings are applied and three of the included bindings get setBackgroundColor called on them directly.

The abstract base now exposes the included bindings as bottomActions, fixedShiftHoursRow, maxHoursPerWeekRow, nowAvailableRow and repeatCycleRow, typed as BottomActionsBinding2 and KeyValueListItemBinding. The generated setters on those types follow the variable names declared in each included layout. The names I expect them to have are setPrimaryModel and setSecondaryModel on the bottom bar, setLabel and setValue on the key/value rows, and setTitle, setSubtitle and setEnabled on the available-hours block. I still need to confirm each of these against the include layouts, because a wrong name shows up only at build time. setValue already matches, so those calls stay as they are.

The background calls are a separate problem. A ViewDataBinding is not a View, so setBackgroundColor has to go to getRoot() of each included binding. I considered adding a background variable to the row layout instead, but these colours are fixed and set once under the invalidateAll-only mask, so setting them on the root view is simpler. It also keeps the row layout's contract unchanged. One thing to check is whether the row layout binds its own root background. If it does, its next rebind would overwrite what I set, and the variable route would be the better one after all.

Every mask stays exactly as it is. Only the target method changes, so the rule that a value not recomputed in this pass is never written stays intact. nowAvailableRow is the odd row: its label comes from minDurationText under 0x310000 rather than from a string resource. That call has to move to setLabel in the same place, not into the fixed-label block. The availableSwitch handling under 0x300002, where checked state and visibility come from different slots, is untouched.

Beyond this class, any other implementation of the same abstract binding, or any code that still uses the old field names such as buttonBar or startTimeRow, needs a look. ScheduleDashboardBinding went through a similar rename of its included bindings, but it is a different binding, and I'm not reading anything more into it.

A test should inflate the screen, call invalidateAll and executePendingBindings, and then check several things. The four row labels should show the expected resource strings, or minDurationText for nowAvailableRow. The root views of maxHoursPerWeekRow, nowAvailableRow and availableHours should carry the expected background colours. availableHours should reflect startLabel, minimumHoursText and isSelectable through title, subtitle and enabled, and the bottom bar should hold pickedStart and pickedEnd. A second check should change only one source, for example startLabel, and confirm that the other outputs are not rewritten in that pass.